Uncaught exceptions in the browser are reported through our old in-house error reporter, gated by a general reporting setting. Crash reports should go to Flurry instead, like our other analytics, and sending them should be a setting of its own, separate from general reporting.

Today CrashReporter's run path prints the stack trace and shows a toast. Then, only when config.reportEnabled is set, it calls ErrorReporter.report with "UncaughtException", the message, the throwable and null, and finally rethrows. I want these reports in Flurry, since ConfigManager already holds a FlurryConfig and tracks the session and pending events. So the call becomes FlurryAgent.onError with the same arguments. The import of app.report.ErrorReporter goes away.

I could keep using reportEnabled as the gate, but that would tie crash uploads to whatever else that flag controls. Instead I give ConfigManager a separate public boolean, crashReportEnabled, documented as shared by CrashLogger and CrashReporter. It defaults to false, so crash sending stays off until someone enables it. CrashLogger probably needs the same switch, and every place that sets reportEnabled needs checking. The logging, the toast and the rethrow still happen whatever the flag says. A test should pin down that the flag gates only the onError call.